When the find-password presenter is built on the verify-code screen, its answers never reach that screen. A request for a code therefore shows no "code sent" toast. The verify-code screen should receive the same answers the find-password screen does, with a test that covers it.

FindPwdPresenter has two constructors. The FindPwdView one stores into view. The VerifyCodeView one stores into a separate alternateView field, so a presenter built around VerifyCodeView has a null view. Its answers have nowhere to go, and the VerifyCodeView path is broken. I could add a null check in every callback to pick whichever field is set, but that doubles each branch. I would rather give FindPwdContract a View interface covering getContext, onSmsSent, onRequestFailed, onResetSuccess and onResetFailed, and keep a single field of that type. VerifyCodeView then has to implement the interface. It needs onResetSuccess, which toasts and opens AccountLoginView, and onResetFailed, which shows the error. FindPwdView presumably already has these methods, but I still need to confirm it matches the interface.

For the test, I extend the existing login test in AccountScreensTest. After the login succeeds, I reset ShadowToast, open a VerifyCodeView for 13800000004, call sendFindPwdCode through a FindPwdPresenter built on it, and await the toast "验证码已发送至13800000004". That confirms onSmsSent actually reaches the verify-code screen.